The chat utilities object gives no way to read the open chat's session id or the conversation it belongs to. Other parts of the SDK need both, for example to send messages and to follow the server's session. The server's latest values should be held for the open chat and cleared when the chat closes.

The `ChatUtils` object today holds the callbacks, an `isInitialised()` check and the user id, which comes from the commons preferences. It keeps nothing about the open chat's session. The server does name a session and conversation, as the session and callback responses carry `sessionId` and `conversationId` fields, but there is no shared place for callers to read them. I am adding a nullable `chatCoreData` holder that carries the session id and the tag of the SDK flow that opened the chat, plus a plain `conversationId`. A `@JvmStatic getSessionId()` lets Java callers read the id without going through the holder.

I am keeping these in memory rather than in preferences like the user id. They belong to one open chat, and the holder is meant to be made when the server first names a session and cleared along with the chat. Everything stays nullable because nothing is known before the first response arrives. The code that sets and clears these values still needs a look. A test should check that `getSessionId()` returns null before any session exists and the stored id once one is set.